The speed meter screen misbehaves in several ways. If location permission has not been granted, it crashes when the map is ready, and the other map screens crash at the same point. The speed shown is wrong. When the GPS reports a speed, that value is displayed raw in m/s, but the computed fallback is in km/h. The time between fixes is also cut to whole seconds, which distorts the computed speed. GPS updates also keep arriving after the screen is left.

The wanted outcome is that the screen opens without location permission, shows km/h consistently, uses exact fix intervals, and stops listening to GPS once it is torn down.

When the map becomes ready, the fragment calls this.mMap.setMyLocationEnabled(true). That call throws SecurityException when the location permission is missing, and nothing catches it, so the whole screen goes down. In onCreate, requestLocationUpdates on the GPS provider has the same problem. The other map screens (traffic finder, live location, GPS tracker, area calculator, address finder) make the same unguarded setMyLocationEnabled call, so I will guard each one the same way. In each place I plan to catch SecurityException, log it, and carry on. The map then opens without the my-location layer, and the meter simply gets no updates. I prefer this to adding a permission flow here. It is a small, local fix that stops the crash, and the rest of the setup (compass, location button) still runs.

The listener in onCreate is an anonymous LocationListener passed straight into requestLocationUpdates. Nothing holds a reference to it, so the updates can never be removed. The teardown method that already calls myMaker.removeSensor() has nothing to hand to removeUpdates. I will store the listener in a field before registering it, then call removeUpdates with that field in the same teardown method. The field is set before the registration attempt, so it is non-null whenever onCreate has run, even when registration itself failed on permission. Whether that teardown method can run without onCreate having run first still needs a look.

The speed maths has two unit bugs. The first is that timeDiff is (currentTime - lastTime)/1000 on longs. The division is integer division and only then widened to double, so a 3999 ms gap becomes 3.0 and any gap under 1000 ms becomes 0. Dividing by 1000.0 keeps the fraction. The second is that location.getSpeed() returns m/s, yet it goes to mSpeed.speedTo unconverted. Meanwhile the computed branch produces km/h, per its own comment about multiplying m/s by 3.6. Multiplying the reported speed by 3.6f puts both branches in km/h. I will update the nearby comments so they stop describing the truncated behaviour.

The first fix is compared with itself, so distance and time are both zero there. With either divisor, that case divides zero by zero. The branch selection is unchanged: the reported speed is used only when hasSpeed() is true and the speed is above zero. The separate integer division in the fallback display, Math.round(...)/10, is a different rounding issue. It still deserves attention, but it is outside these unit fixes.

A test should check several things. A reported speed of 10 m/s must reach speedTo as 36. A 3999 ms gap must give a timeDiff of 3.999, not 3. Opening the screen without location permission must not crash. After teardown, the LocationManager must no longer hold the listener.